DataSpec exposes its requested byte count and its sub-range helper only through single-letter names (g and c), so callers reading or slicing a spec have to know these opaque names. Callers need a readable field for the length and a clearly named way to take a sub-range. The existing behaviour should stay the same.

Right now DataSpec stores the requested length in the final field g, assigned from the constructor's length parameter. The method c(offset, length) returns the same spec when nothing changes and otherwise builds a new DataSpec with position f + offset and the given length. Code that works with data sources, probably including callers like TeeDataSource, would read better against named members. I'll keep g and c in place rather than rename them, since other code probably still uses them and a rename risks breaking those callers. I'll add a length field set from the same constructor argument, so it always equals g. I'll add subrange(offset, length), which just delegates to c so the two can't drift apart.

The main case to get right is that subrange gives exactly what c gives, including returning this when c does. A test should check that length matches g on new specs and on specs made by subrange, and that subrange's position and length match c's. The exception rename in the data source open and read signatures is a separate concern, but the call sites still need a look.